The main WebView lets any link or redirect navigate to an outside page, and that page then has the app's native JavaScript interfaces. Navigation should stay on the bundled asset pages. Separately, home-folder migration should only be marked done when the folder rename actually succeeds.

Right now the WebViewClient's request-based shouldOverrideUrlLoading returns false for everything. Whatever URL the page navigates to loads in the same WebView, and the bridges such as WebInterface and the player interfaces stay attached to it. I want only URLs under file:///android_asset/ to load in place and every other URL to be cancelled. I'll put the check in the String overload and have the request overload delegate to it through request.getUrl(). That way both API paths follow one rule, and the startup test can call the String form directly. A prefix check on the asset scheme still lets in-page anchors like index.html#home load. An http page gets true and is blocked. The test should assert exactly those two cases.

In the migration block, renameTo's result is ignored, so status 2 gets saved even when the move fails. I'll save that status only when the rename returns true. If the rename fails, nothing is saved, so the migration will probably be tried again on the next start.